The sort screen has three related problems. Tapping a category in the left-hand type list does nothing: the content list should switch to that category and reload. When a content request fails, the pull-to-refresh header or load-more footer stays open, and a failed load-more leaves the page counter one page ahead, so the next load-more skips a page. Tapping the view that opens the category popup before the categories have loaded should not build a popup with no list.

Right now `typeSortAdapter` is attached to `typeRec` with no item click handler, so category selection is inert. I'll give it an `OnItemClickListener` that clears `choose` on every `TypeSortModel`, marks the tapped one, calls `notifyDataSetChanged` so the highlight updates, sets `type` from `getCatId()`, and calls `smart.autoRefresh()`. I prefer `autoRefresh` over calling the request directly because it takes the normal refresh path, which probably resets `page` and shows the header, rather than duplicating that logic. This relies on the request reading the `type` field, which I expect it does but should confirm.

The request's `HttpCallback` only handles success, so on failure nothing closes the refresh layout. In `onFail` I'll call `super.onFail(e)` to keep the default error handling, then read `smart.getState()`. If the state is opening and is the footer, this was a load-more, so I decrement `page` to undo the advance that presumably happened before the request. Then I call `finshResfesh()` to close whichever side is open. A failed refresh must leave `page` unchanged.

`showPartShadow` builds the popup once and reuses it, so if `sortTypeList` is still null on the first tap, that empty popup sticks. I'll return early while `sortTypeList` is null so the popup is only built after the categories load. To check: a category tap highlights only that item and reloads its content; a failed load-more closes the footer and retries the same page; early taps on the popup trigger are ignored.